The variant spinner image select modal calls its onClose callback the moment it opens, not when it closes. Anything that relies on onClose, such as cleanup or notifying the parent, fires at the wrong time. It should fire exactly once each time the modal is dismissed and leaves the screen.

Right now VariantSpinnerImageSelectModal runs a LaunchedEffect keyed on Unit and calls onClose() inside it. That block runs when the modal enters composition. The comment says as much: it fires once per opening, because the modal is composed again each time show turns true. So onClose is really an "on open" hook. The name and the intent point to the opposite moment.

The fix is to use the matching lifecycle hook. A DisposableEffect(Unit) with onClose() inside onDispose runs when the modal leaves composition, which happens each time show goes false. It also runs if the parent screen itself leaves while the modal is up, and that is probably still the right time to call it. I considered calling onClose from onDismiss instead, but that would skip other ways the modal can leave composition. The LaunchedEffect import is swapped for DisposableEffect, and the comments are updated to match. A test should show the modal, check that onClose has not been called, then set show to false and check it was called exactly once.